Wherever this app handles results from the media picker, it reads each picked item through one-letter accessors such as m(), e(), d() and a(). Nobody can tell from the code which one is the media type, the duration or the file path, so comments have to explain each call. I want these reads to name what they fetch, in this screen and every other one that uses the picker, with no change in behaviour.

In this screen, a tap on a picked item switches on selectedMedia.get(position).m(), and only case 1 opens an image preview. When picker results come back, mediaType is set from m() of each item, so the last item's value is kept. For a video, the duration is (int) e() / 1000, and the clip is accepted only when 4 < duration && duration <= 25. The video path comes from d() on API 29 and above and from a() below that. The letters carry no meaning, which is why comments like "a different path field" were needed.

LocalMedia probably already has named getters for these fields: getMimeType, getDuration, getAndroidQToPath and getPath. I'll call those directly, one for one, and not wrap them in a helper of my own, because a helper would only hide the same fields again. One precedence detail matters. The cast binds before the division, as in (int) getDuration() / 1000, and I keep that form so the truncation stays the same. I still need to confirm that getMimeType returns an int, so that the switch on case 1 still compiles and matches.

The same one-letter calls appear in EditAccostReplyActivity, FusionReplyActivity, PersonInforActivity, RealCertigicationActivity and probably in other files. Those also use f(), c(), k() and l(), which I'll map to isCompressed, getCompressPath, getWidth and getHeight. A comment in RealCertigicationActivity names d() and a(), so it needs updating too. Tests should check the duration bounds: 4999 ms is rejected, 5000 ms and 25999 ms are accepted, and 26000 ms is rejected. They should also check the path choice on API 29 against lower versions, and that tapping an image opens the preview.